A tab view whose children mix tab panels with other components (for example an output text or a script placed before the first tab) shows and hides the wrong tabs. The selected index, the per-tab index and the active-tab request variable are all counted against every child, not just the tab panels, so selecting tab 1 can show nothing or the wrong panel. Separately, on simple pages the internal tab command button stays attached to the tab view after rendering. The selected index should refer to the tab panels only, and simple pages should leave no stray child behind.

In the body-rendering loop the renderer walks every child of the tab view with index i and, for each child that is a TabPanel, uses i for everything. It sets the active-tab request variable to i == selectedIndex, calls tab.setTabIndex(i), hides the div when i differs from selectedIndex, and renders the child only when the view is client side or selectedIndex equals i. Non-tab children are rendered in place and still advance i. The selected index probably counts tabs elsewhere, for example in the header and in decode, so one leading non-tab child shifts every tab's index by one. The result is that the wrong panel shows, or none does, and the active-tab flag goes to the wrong tab.

I plan to keep a separate counter, tabIdx, that starts at zero and goes up only after a TabPanel has been fully handled. That means after its div closes and the active-tab variable is removed. I will use it in every place that now uses i for tab identity. The loop itself still runs over all children with i, because non-tab children must render in order. Deriving the tab position another way, such as filtering the list into tabs first, would break the interleaved rendering, so a counter is the smallest fix. The comments that describe i as the tab index need to change to say the index counts TabPanel children only. I should check that the header and decode code that pick the selected tab count the same way, since the two must agree.

The command button is added to the tab view's children so it has a parent for its client id and object name. The comment says it is removed once encodeTabCommand renders it. On a simple page, though, the renderer writes a plain submit input and never takes the button off again. I will remove it at the start of the simple-page branch. The input needs only the tab view's client id and the label as its value, not the button, which merely stored that client id as its value. Leaving the button in place would probably also add an extra non-tab child.

Tests should render a tab view with a non-TabPanel child before the tabs and selectedIndex 1. They should check that the second TabPanel's div has no display:none while the others do, that its tab index is 1, and that the active-tab variable is true only while that tab renders. They should also check that after a simple-page render the tab view's child count is what it was before rendering.